The device id record is typed as the SDK-local AndroidIdData, while other modules expect a shared app-info type. As a result, the kit's device id provider has to pass the record through an opaque KitFunction(17) mapping instead of simply reading its id. The record should use the shared type so that callers can read its fields directly.

Right now AutoValue_AndroidIdData extends AndroidIdData, and its equals checks instanceof AndroidIdData before comparing all six fields through the accessors, with null matching only null. SharedDeviceIdProvider exposes Single<AndroidIdData> from deviceId(), loadStoredData, isBlank and withIdPrefix. In the kit, DeviceIdProvider maps that Single through KitFunction(17), and it is unclear what that mapping does. I want the value class to extend AppInfo, the type from the unnamed package. Then every signature can carry AppInfo, and the kit can map with AppInfo::androidId.

The equals check has to switch its instanceof and cast to AppInfo, because otherwise two equal records would never compare equal. I am keeping the field-by-field null handling as it is. AppInfo probably has to declare the same accessors (androidId, applicationName, sourcePackageId, the version fields and the timestamp), and I still need to check that. Other users of AndroidIdData need a look too. Tests should cover equality between two AppInfo records and the null-field cases. They should also check that the "a_"/"z_" prefixing still reaches the kit's mapped id.